When the Alipay top-up on the balance screen gets a response without a "data" field, the parse error is only printed, so the user sees nothing happen. The user should get a visible error message. Also, the activity should stop being the global WeChat pay callback once it is destroyed.

In goPay, the Alipay branch parses the response with json.getString("data"). When the field is missing this throws a JSONException, and the catch block only calls printStackTrace. The user taps pay, nothing opens, and there is no feedback. I want to log it under TAG with Log.e so it shows in logcat, and show a centered long toast through ToastUtil.toastLongMessageCenter with the exception message. I also need to update the comment above getString, which says the error is only printed. The toast shows the raw e.getMessage() text. That is crude, but it beats silence.

Separately, the activity probably registers itself as GlobalUtil.wxPayCallback somewhere. Nothing clears that field, so the static reference can outlive the activity. In onDestroy I clear it, but only when it still points to this instance, so a newer registrant isn't wiped. A test should check that a missing "data" field shows the toast, and that destroying the activity leaves someone else's callback alone.